In the skill chat room, the send button does not react to what is typed in the message box. It should be enabled only while the input holds non-blank text. That way members cannot send empty or whitespace-only messages to the other side of a post.

PhoneTextWatcher is a shared text watcher whose behaviour is picked by a case number. Case 0 makes the phone editor's form re-check its required fields. Case 12 filters the MRT menu's stations by the query, and an empty query brings the line list back. No case covers the skill chat input, so SkillChatActivity has nothing that ties its sendButton to the contents of messageInput. I am adding case 15 to this watcher, following the pattern the class already uses for its hosts, rather than writing a separate watcher class. The new case casts the host to SkillChatActivity and sets binding.sendButton enabled when the trimmed text is not empty, so whitespace-only input counts as empty.

The activity still has to register this watcher with case 15 on messageInput, and I need to check where it does that. It also needs an initial disabled state for the button, because the watcher only runs once the text changes. The screen test types padded text, clicks send, and expects the field cleared and the message stored trimmed. A further check could pin down that send is disabled for blank input.